The personal menu's click handling matches items by raw integer resource ids rather than by named ids. Nobody can tell which menu entry a number belongs to. Whenever the app's resource table is regenerated and the numbers shift, clicks can silently fire the wrong tracking event or navigation action, or none at all. The feature provider that builds the menu items has the same problem with its item ids. The handler and the provider should refer to menu items by their named ids, so that matching stays correct across builds, reads clearly, and behaves exactly as it does now.

Today `MenuItemClickHandler` takes the clicked item's `intValue` and runs it through two `when` expressions. The first picks a `Tracker.Event`: help, legal documents, log in, log out, consent, share or vehicles, or null. The second picks the `HomePersonalAction` passed to `viewModel.emitCommand`, falling back to `HomePersonalAction.None`. Every branch keys on a bare number such as 2131362254 or 2131362268. The only clues to what each number means are the action it leads to and the comments, such as one saying that two ids both track the help event.

These are generated resource ids. The build assigns them, and they are not stable. Adding, removing or renaming an id in the app's resources can move every later id. When that happens, the numbers in this class still compile but no longer match the menu items built elsewhere. Clicks then go to the wrong place or fall through to `None`, and there is no compile error to warn anyone. `DefaultFeatureProvider` builds the `MenuItem`s with `idRes` values that are also literal numbers. Today the two sides agree only because both copied the same numbers.

The fix is to import `app.meep.R` and use `R.id.*` in both places. I work out each name from the action its branch already triggers. 2131362249 opens the profile, so it is `menu_account`. 2131362250 goes to contact-us, so it is `menu_help`. 2131362251 opens the contact form, so it is `menu_support`. 2131362254 opens the help centre, so it is `menu_help_center`. The rest follow the same way: legal documents, licenses (which opens about), log in, log out, notifications, consent, share and vehicles. Another option would be to keep the numbers and add named constants in this class. That would only move the fragility somewhere else, because the constants would still drift from the real resource table. Referencing `R.id` ties the handler to the same source the menu uses.

One thing to check is whether these ids are compile-time constants in this module. Kotlin's `when` accepts any expression as a branch condition, so non-final `R` fields still compile, unlike a Java `switch`. With non-constant branches, the first matching branch wins, so each name must resolve to a distinct id. Otherwise an earlier branch would shadow a later one. The help pair stays as is: both `menu_help_center` and `menu_help` track `MenuHelpEvent`, and each keeps its own navigation.

In `DefaultFeatureProvider`, the `idRes` of each item switches to the same named ids: vehicles, help centre, share, and log out or log in. Its `iconResId`, `titleResId` and `subtitleResId` remain literal numbers here. They carry the same drift risk and still need a look. Other places that may hard-code these menu ids probably need the same treatment, and I should search the project for them.

A test should give each named id to the handler and check both what gets tracked and which action is emitted. `menu_help_center` should track `MenuHelpEvent` and navigate to `Help()`. `menu_help` should track `MenuHelpEvent` and navigate to contact-us. `menu_legal_documents` should open `Help` with the view model's legal documents. `menu_vehicles` should pass `listOf(true)`. Account, support, licenses and notifications should track nothing, and an unknown id should produce `None`. A second check should confirm that every `idRes` the provider emits is handled by the handler.